The feedback screen misbehaves in several ways. After a feedback is saved, the success tip appears but closing it does not leave the screen. An expired session (401) does not send the user to log in. Picked screenshots cannot be removed. The preview thumbnails and the streams that get uploaded are kept in opposite order. The view model is rebuilt on every recomposition. The screen should:

- return to the previous screen once the success tip is closed,
- send the user to login on a 401,
- show a delete badge on each picked image, and keep previews and uploads aligned.

Right now `FeedbackScreen` builds `FeedbackViewModel()` directly in the composable body, so each recomposition creates a fresh instance. `LaunchedEffect(Unit)` starts once and keeps collecting `homeNetCode` from whichever instance existed at that moment. The submit button and the toast's close handler use whatever instance the latest recomposition made. The upload and the collector can therefore end up on different models, which probably explains why network codes from the upload never reach the screen. Wrapping construction in `remember` keeps one model for the screen's lifetime. I'm making the same fix in `ChangePwdScreen` and `MineScreen`.

The success path is also broken by design. After `uploadReportImgAndMsg`, an empty result sets `isSuccess` and shows `tips_suggestionSuccess`, but it never arms `needJumping`. Leaving the screen depends on `homeNetCode` emitting a message that contains "success". That makes navigation rely on a substring match against server text. The collector also reacts to any message with `isNeedShowToast` set, and it has no idea of a 401 at all.

I want the toast's close action to read the outcome directly:
- If `isSuccess` is set, it pops the screen.
- If `needJumping` was armed by a 401, it goes to login.
- Otherwise it just hides the toast.

The collector then only needs to handle the token-expired case: clear loading, arm the jump, and show the message. I'm pulling these handlers and the upload call into named actions so the same token-expired handling can be shared with the other screens. The upload helper takes `loading`, `isSuccess`, `toastMsg` and `toast` as state holders, because it now owns the loading flag and the success tip.

The image lists have a real alignment bug. `listBitmap.add(0, …)` prepends the preview, while `listBitmapStream.add(it)` appends the stream, so the two lists hold the same images in opposite order. Until now that didn't matter much, because nothing indexed across them. Once each thumbnail gets a delete badge that removes by index from both lists, the order has to match. Prepending the stream as well fixes it.

The add-image placeholder sits at the end of `listBitmap`, and it stays last because new bitmaps go in at the front. So for every picked-image tile with `i < count - 1`, the same `i` points at the matching stream. The three rendering branches collapse into two:
- the last tile becomes the add tile, and the red debug background goes away;
- every other tile becomes a picked image with a delete badge.

An out-of-range index would throw, so the deleting item must only be built for real images, never for the placeholder.

The shared text field and top bar have changed their parameter names: `update` becomes `onValueChange`, `paddingRight` becomes `startPadding`, and there is now an explicit `placeholder`. The call sites here need to follow. The `tips_suggestionSuccess` import also goes away once the upload logic moves out of this composable. The `DisposableEffect` cleanup and the loading spinner keep their behaviour; only their bodies move into named pieces.

For tests, I want to pin down these cases:
- Picking several images gives previews and streams in the same order.
- Deleting a middle image removes the matching entry from both lists, and the add tile stays last.
- A successful upload followed by closing the toast pops the screen.
- A failed upload leaves the user on the form.
- A 401 from `homeNetCode` clears the spinner and routes to login on close.
- An ordinary toast close only hides the toast.
- Recomposition does not create a second view model.